The to-do page's list state (sort order, keyword, selected ids, page limit) now sits behind the page's companion and can only be written through it. Its navigator is reached under a separate name. The sort-order toggle in the settings row still assigns the old static order field on CreateKhayrToDoPage directly, so it no longer builds against the page. Toggling ascending or descending on the to-do page must keep updating the order the page reads. The behaviour on every other page must stay as it is.

SortOrderToggleListener handles the two checkboxes in a SettingsRowBinding. When a box changes, it sets one box's checked state and then records "DESC" or "ASC". Checking the first box clears the second and stores DESC. Unchecking the first clears it and stores ASC. For the second box, checking stores ASC and unchecking stores DESC. Where the value goes depends on ReflectionPage.companion.variant. Variant 18 writes CreateKhayrToDoPage.order, and any other variant writes ReflectionPage.sortOrder. The first of those targets is now the problem. CreateKhayrToDoPage's order is written through its Companion, the same way SortOrderListener and FilterActionListener now write order, sort, items2 and pageLimit. So the direct field assignment has to go.

I'm making the smallest fix. I swap each of the four variant-18 assignments for the companion's order setter and leave the rest of the logic alone. The checkbox coupling, the ASC/DESC mapping and the ReflectionPage.sortOrder branch all stay as they are. I'm not touching the switch on ReflectionPage.companion.variant either. The sibling listeners decide on CreateKhayrToDoPage.navigator.variant, though, and whether both read the same state still needs a separate look.

Other code that writes the to-do page's order, sort, items2 or pageLimit directly probably needs the same treatment. A test should open the row with variant 18 and toggle each box both ways. It should then check that the order read back through the page's companion matches the mapping above. With another variant, the same toggles should change only ReflectionPage.sortOrder.